Every call that opens the shared "MyPrefsFile" preferences, in ChoiceStatScreen and across the other activities and notification services, passes a bare 0 as the mode. A reader has to know that 0 means private mode, and lint flags it. The calls should state their intent by using the named private-mode constant. The preferences file and its stored values must behave exactly as before.

In ChoiceStatScreen, four places open "MyPrefsFile" with a literal 0. These are playSoundEffect, which reads bVolumeOn, endActivity and goToSeries, which both write onResumeResponse, and onCreate, which assigns the prefs field. MODE_PRIVATE, which the activity inherits from Context, has the value 0, so swapping the literal for the name changes no behaviour. The same file is read and written with the same mode. I could pull the file name into a shared constant or add a helper that returns the preferences, but that would reach into every class that touches the file. The smaller edit is just to name the mode. It keeps each call site recognisable and leaves the key strings untouched.

The same literal appears in MsgScreen, ProfileScreen, GoBackScreen, SplashActivity and several notification services. Those services extend IntentService, which is a Context, so MODE_PRIVATE resolves there without any import. I'll sweep them all in one pass. NotificationServiceDailyReward also passes a bare 0 to setPriority, and that becomes NotificationCompat.PRIORITY_DEFAULT for the same reason. I should confirm that class already imports NotificationCompat. There is no logic to test beyond a build. A quick check that volume settings and the onResumeResponse handoff still work after returning from this screen is enough.